The comments in the airport search watcher still talk about a shared "SearchTextWatcher kind 0" and a field called "differ.f". Neither name means anything to someone reading the class now. Reword the comments in plain terms so that maintainers can follow the class on its own.

AirportSearchTextWatcher filters the airport list as text changes. When the field is cleared, it resubmits a copy of adapter.items to the differ. It then posts fragment::scrollToTop after 100 ms on the main looper, but only if the differ's current list size is greater than zero. The code is fine. The class Javadoc, though, calls it "kind 0" of a SearchTextWatcher it was "moved out of", and the inline comment refers to "differ.f". Both point to things a reader cannot find. I want the Javadoc to say only what the class does, and the comment to say "the differ's list is non-empty", which matches the getCurrentList().size() > 0 check.

The sibling RegionSearchWatcher has the same problem, with "case 1" in its Javadoc and "Unlike case 0" in a comment. I'll reword that to "Unlike the airport search" so the region file refers to the airport search by name. Other watchers probably need the same sweep. No behaviour changes, so nothing needs new tests.